The presenter hook on the base fragment class is misspelled as `initPersent`, and every fragment subclass inherits the typo when it overrides it. The hook should be spelled correctly so the API reads properly and new subclasses don't copy the mistake.

BaseFragment<P> calls an abstract hook, `initPersent()`, from onCreate right after super.onCreate. That is where subclasses assign mPresenter, so it exists before the view is built and before initData(). The name is simply a typo for "presenter", and it has spread: many fragments override it. Some create presenters such as JPPresenter, HomeFragmentPresenter or DanMuPresenter. Others, like PHFragment, PersonFragment and RechargeFragment, leave it empty. I'm renaming it to `initPresenter()` and fixing the class comment that names it.

Because the method is abstract and marked @Override in subclasses, a partial rename won't compile. That is useful: the compiler will point at any subclass I miss. I'll rename every override in the same change rather than keep a deprecated alias. An alias would leave two hooks and make it unclear which one onCreate calls. The call order in onCreate and onDestroy stays the same. The check is that the project builds and that fragments still have mPresenter set before initData runs.